The helper on TextTracker that turns a quad of frame-fraction coordinates into a bounding box is being renamed as part of a wider naming cleanup. The image tracking utilities still call it by its old name, so they need to use the new name to keep compiling and behaving as before.

In two places ImageTrackingUtils converts a quad into a float box by calling TextTracker.bounds. The first is the corner search, where the mask is cleared for each quad and the box is padded by 4 pixels and clamped to the frame. The second is the region check, which first returns false when the previous frame is null, empty, or a different size, and then builds integer left/top bounds padded by 2 and exclusive right/bottom bounds. The helper is now called toBounds, so both call sites must use it. Related names elsewhere are being cleaned up as well, for example the executor and callback types and the TextVector fields. I am only renaming the call and leaving the padding, clamping and size checks unchanged.

No other call sites in this file need edits. Other callers of the old name across the project still need a look, but the build should catch them. Since this is only a rename, a test only needs to show that the boxes and padded bounds are the same as before for a fixed quad and frame size.